The main tab screen still relies on Dagger's older support-fragment injector interface and on several framework and library calls whose names are unclear, so it is hard to read and blocks the move to the unified Android injector that the other activities are making. I want it to take part in the same injection setup as the rest of the app and to read in plain library terms, using the member view model for version and card-expiry data, while keeping current behaviour: the same tabs, the same status-bar handling, and the update dialog appearing only for newer server versions.

Today the activity implements `dagger.android.support.b` and exposes an `h.a.c<Fragment>` through a method named `b()`. Those names are unclear, and they tie the screen to the fragment-only injector contract. The other activities I am touching, such as the login, digital card and user info screens, are moving to `HasAndroidInjector` with a `DispatchingAndroidInjector<Object>` returned from `androidInjector()`. This screen has to follow, or fragment injection under it breaks once the Dagger graph only provides the unified injector. I will give it the same field type and override so all hosts look alike.

The rest of the file calls libraries through unclear short names. The immersion bar calls are `h_2.h0`, `c0`, `J` and `B`, which in `ImmersionBar` terms mean `with`, `statusBarDarkFont`, `navigationBarColor` and `init`. The fragment transactions use `i()`, `u`, `b` and `n`, which mean `beginTransaction`, `show`, `add`, `hide`, and `i()` again for `commit`. The action bar is typed `androidx.appcompat.app.a` and calls `u(false)`, which hides the title. I will spell all of these out with the proper `ActionBar`, `FragmentTransaction` and `ImmersionBar` imports. Each call should do exactly what it did before. The status-bar font still goes dark only for index 0. The navigation bar stays white. A fragment is still added to container 2131296453 on first selection, shown on later ones, and hidden when another tab is picked.

The view model changes from `UserViewModel` to the member view model. The observers use `getVersionInfoResult()` and `getUserInfo(getAccount())`, and `onCreate` calls `requestVersion()`, so I need to confirm the member class has those with the same return types. I also want to check that the view model factory binding knows it. The field name `userViewModel` can stay for now to keep the change small.

The update dialog goes through `BaseActivity.showUpdateDialog$default` with mask 2, so the second argument takes its default. I will call `showUpdateDialog(versionInfo, false)` directly. Before I do, I need to check in `BaseActivity` that the default really is `false`, or the dialog's behaviour could change silently. The gate stays as it is: the dialog opens only when `getVersionCode()` is strictly above 2001, so equal or lower codes do nothing. The tab click listener class is also being renamed. I need to make sure it keeps the `(index, activity)` constructor and still requires a token for position 1.

Ordering in `onCreate` matters and must not move. `setupTabs()` runs before `userViewModel` is assigned, so nothing reached from it may touch the view model. Both observers dereference it, so they must run after the assignment. `updateTabSelection` still indexes the title list directly, so any index outside 0 to 3 throws. I am not widening that. The Dagger module or component that binds this activity, and probably the application class, still need a look to confirm they provide `DispatchingAndroidInjector<Object>`.

Tests should cover the tab behaviour. Selecting a tab for the first time adds its fragment. Selecting it again shows it without a second add. Fragments that were never added stay untouched when other tabs are chosen. Index 0 sets dark status-bar font and other indices do not. For versions, a code of 2001 must not open the dialog and 2002 must. An injection smoke test should check that the fragments hosted here still receive their dependencies through `androidInjector()`.